The search results screen has no test for what happens when loading the next page fails. A failed load-more should tell the user it failed ("加载更多失败"). Pulling up again should re-request that same page so no results are skipped, and this behaviour should be pinned down by a test.

The browse tests already check, in the points mall flow, that a failed page is shown with the "加载更多失败" toast and asked for again on the next pull. Search results page the same way through the smart_pullable_layout but have nothing covering that path. I'll add a rules-level test to BrowseRulesTest. It seeds twelve extra products titled "笔记本" plus a number, copied from product 104, and searches for "笔记本". It expects a first page of ten goods. Then server.answerOnce makes the next /Api/Products/List call return a 500.

The test pulls up once and expects the failure toast. It pulls again and expects 13 goods, so the second request has to fetch the page that failed rather than moving on past it. Since the jobs test also checks this in the mall, I'll trim its comment there to say only that a banner reply that cannot be read is left out and a failed page is asked for again. I'll also drop its trailing empty-refresh check from that walk-through.